Several adapters each repeat the same code to show a plain list of strings, one per row. These include the offline-order placeholder list, the store's offline-order list and the refund reasons. They should share one definition, so the row layout and binding stay consistent and are maintained in one place.

Right now OrderDownAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It passes R.layout.item_dialog_list to super and overrides convert to set the item text on R.id.txName. StoreOrderDownAdapter and RefundReasonAdapter have the same body word for word. Every copy has to change whenever that row layout or its binding changes. I'll put the behaviour into a shared SimpleListAdapter in the dialog adapter package, which takes the list and does that layout and text binding. Each existing class then just forwards its list to super(list). I keep the three named subclasses instead of replacing them with the base class at call sites. That way existing constructors and references keep working and the caller files don't have to change.

SimpleListAdapter has to be created as part of this work. RefundReasonAdapter sits in the same package, so it needs no import. The two personal adapters import it. Click listeners and getData probably come from BaseQuickAdapter as before, but callers that cast or use the generic types still need a look. A test should check that each adapter inflates item_dialog_list and shows the string in txName.